Matching revisions, users and devices to a place uses the stored IDs as regular expressions instead of comparing them as plain text. An ID that contains regex metacharacters can match the wrong record, fail to match its own record, or throw a pattern error. IDs should match only when they are exactly the same string.

In Place, three comparisons call String.matches with an ID on both sides. They are the revision's getUsr_UserID against the report's user ID, getBas_UserID against cristiShit.userId, and getBas_DeviceID against cristiShit.deviceId. matches compiles its argument as a regex and requires the whole string to match it. So any '.', '+', '(' or similar character in an ID changes what counts as equal, and a malformed pattern throws PatternSyntaxException. The existing comment already notes that matches treats the user ID as a regular expression. Switching to equals gives the literal, exact comparison that is actually intended, and I drop that now-obsolete comment.

The receivers stay the same, so a null left-hand ID still throws here, just as it does now. I am not adding null handling in this change. The NullPointerException note about bindDevices running before this.devices is read still applies unchanged. A test should use IDs containing metacharacters, for example "a.b" against "axb". These must not match. Identical IDs must still bind the user and device and collect the same-day revision.